The chart views call a density-conversion helper, `a_2.H`, imported from `kotlin.reflect.full`. That package name hides what the helper does and suggests a reflection dependency. Sizing should call a clearly named app-owned utility, with no change to any rendered dimension.

In TimesGraph, `a_2.H` turns dp values into whole pixels. It sets the 1dp highlight stroke width and the 15dp footer height that `onSizeChanged` reserves on `topRect`. The class name `a_2` and the method name `H` say nothing, and the `kotlin.reflect.full` import misleads anyone who reads it. The same helper is scattered through KLineGraph, RatingLineChart and KLineMaRenderer, where several results are converted with `.toFloat()`. That suggests it returns an integer-like rounded value.

I'll send every call site to `CommonUtils.dpToPxRounded` in `app.util` and swap the import in each file, Java and Kotlin alike. The conversion has to stay rounded, not a raw float dp conversion. Otherwise frame offsets, footer heights and touch rects shift by fractions of a pixel.

I still need to search for leftover `a_2` references in files I haven't opened. A test should pin `dpToPxRounded` to the old helper's output for fractional inputs such as 0.5 and 0.7, at a few densities.